The Robolectric test classes, AboutThisAppTest among them, share no common setup or teardown. State left by one test, such as saved preferences or leftover dialogs, can leak into the next. Each test should start from a clean app state so results do not depend on run order.

AboutThisAppTest is a plain class run with RobolectricTestRunner, configured with AbstractApplication. It has no setup of its own, so whatever reset is needed between tests is missing here and in its sibling test classes. The same gap shows in the hand-rolled polling loops elsewhere, which idle the main looper and sleep until a condition holds, each with its own hard-coded bound. I want one shared place in com.elrevik.core for the clean-state behaviour and the waiting helper.

Rather than copying @Before and @After methods into every test class, I give each class a common base it extends, a nested Clean class in TestFlows. For this file that means adding the import and changing the class declaration. The test bodies stay as they are. The other test classes get the same superclass, and their polling loops become calls to waitFor. What the base actually resets still needs a look. Tests should still pass whether run alone or together, in any order.